The app-rate dialog's check for whether enough days have passed since it was last shown reads that date from the update-popup preferences file. It should read it from the preferences file where the rate popup's date is actually kept, so the dialog's spacing between showings works as intended.

In DialogValidationServiceImpl, the rate dialog may show only when four things hold. App-rate clicks must be at or below LIMIT_OPENS. PreferenceUtil.isOverDate must report 3 days passed for "app_rate_popup_date_key". Actual sent postcards must reach the expected count, and actual app enters must reach theirs. The date lookup passes PrefFile.UPDATE_PREF_FILE_NAME, which probably belongs to the update popup. If the rate date is saved under the general preferences file, this check never sees the saved date. It then falls back to whatever isOverDate does with a missing value, which I still need to look at. The 3-day wait is then either always skipped or never satisfied.

I am pointing the lookup at PrefFile.PREF_NAME rather than moving the writer into the update file. Sharing the update file could let the two popups interfere. I still need to confirm that every writer of "app_rate_popup_date_key" uses PREF_NAME. A test should store a date in that file: one under 3 days old gives false, and an older one gives true when the other conditions hold.